On the card bag (coupon list) screen, a failed coupon load never shows the error state on the loading mask. Tapping reload does nothing either, so a user who hits a network error is stuck with no way to retry. Failures should show the error view, and reload should fetch the coupons again.

In CardbagActivity, onFailure shows the mask error only when the failed request is a CheckSellerDeviceRequest. This screen loads coupons through CouponListRequest, so a failed coupon fetch probably never matches that check, and the error view never appears. The check looks copied from a pay screen. The reload listener on loadingMaskView also has an empty onReload, so even when an error view does show, tapping it does nothing. I'll make the instanceof check test for CouponListRequest. That lets the CheckSellerDeviceRequest import go, which I'll remove. I'll have onReload call loadCoupons(), which I assume is the existing method that issues the coupon request and resets the mask to loading. That needs checking.

Other failing requests still reach the superclass handler without flipping the mask, which seems right. A test should cover two things: a failing CouponListRequest puts the mask into its error state, and reload issues a fresh coupon list request.